The map screen crashes or gets stuck when the user acts on it before a map has finished loading. Picking a floor, asking to go to a place, or leaving the screen during that window can dereference objects that do not exist yet. Also, when the server's map list lacks the configured map, nothing gets loaded at all, where it should fall back to the local copy. Activity results are forwarded to the parent with the wrong request code. The screen should tolerate early interaction and always end up showing a map when one is available locally.

Several paths in this fragment assume the map engine is fully set up. The floor selector reads `lLayers.get(layer)` straight from the layer manager, then queues `mBasicAppController.gotoLayer`. Before a map loads, the layer vector is empty and the controller is null. So the `get` probably fails, and the queued runnable would throw on the GL thread. The two places that pause rendering share the same weakness: they call `mBasicAppController.clearRouteDisplay()` and `lBubbleView.hide()` without checking either one. The go-to-place flow calls `setupAppBlocks()` and then uses `lRoutingHelper.getPositionOfPlace`, and when there are no layers or no routing module the helper stays null.

I'm adding guards at each point of use rather than keeping the UI disabled until load completes. The events come from several sources: the layer selector, navigation requests, and lifecycle-driven pausing. Gating all of them would mean tracking load state across the fragment. A bounds check on `layer >= lLayers.size()` with an early return covers the empty-vector case. Inside the queued runnable I null-check the controller, because the runnable runs later on another thread. I return early when `lRoutingHelper` is still null after `setupAppBlocks()`. In the pause paths, only the null parts are skipped: `pauseRendering()` and the delayed post still run, so leaving the screen behaves the same either way.

The download branch logs when the server list lacks `mMapName` and then does nothing more. That leaves the user with a blank map even if a bundle is already installed. I call `loadLocalMap(mConfigPreferences)` there, the same fallback I assume the other failure branches use; I still need to check that it handles "no local map" cleanly.

Two small mistakes need fixing while I'm in here. `onActivityResult` passes `resultCode` twice to the superclass, so the parent never sees the real request code; the first argument should be `requestCode`. In the icon setup, `setMIcon(lTexture)` runs a second time after the conditional block that already sets it. When the texture is missing that second call probably overwrites the icon with null, so I drop it.

Tests should cover the early-interaction cases. Selecting a layer index on an empty layer vector should return without queuing anything. Pausing should work with a null controller and a null bubble view. A go-to-place request with no routing module should return quietly. A server list without the map should trigger the local load. Checking that the superclass receives the original request code would catch the argument mix-up coming back.